The user services screen no longer builds against the rest of the app. It still refers to the old shared-core post-metadata class and utility class, which the project has moved away from. It calls RecyclerView and LinearLayoutManager members under short, unclear names (g1, k0, a two-argument constructor) that the androidx API does not offer, and its listener overrides no longer match the interfaces it implements. It should compile again and behave as before: list setup, scroll restore, voting, sharing, brand lookup and read-aloud. This matters because the screen cannot ship until then, and the sibling notes and checkout screens are getting the same treatment.

Right now UserServicesActivity mixes three things that no longer fit the codebase. It imports PostMeta from app.shared.core.remote and AppUtil from app.shared.core.util. It drives the RecyclerView through members named g1() and k0(), and builds LinearLayoutManager with only an orientation and a reverse flag. Its anonymous vote callback overrides onError, and its adapter callback is onSpeakClicked. Each of these is a compile error against the current project, so the screen cannot build at all.

The cause is not one bug but drift. The helpers the app uses now live elsewhere: RippleUtil in app.cache, and ProfileTransaction in app.pubsub. RippleUtil appears to provide captureView, saveShareImage, parseTimestamp and the record types. The RecyclerView calls should use the real androidx names. DisplayNotesFragment, MyNotesActivity and CheckoutUserServicesActivity have the same problem, so I want all of them to land on the same vocabulary rather than fixing this file in some private way.

For the layout manager I pass `this` as the Context, both in the initial setup and in the LINEAR_LAYOUT_MANAGER branch of the restore switch. The orientation stays VERTICAL and reverse stays false. For the scroll position I read findFirstCompletelyVisibleItemPosition and hand the result to scrollToPosition. I could use findFirstVisibleItemPosition instead, which would keep a partly clipped top row. I stay with the completely-visible variant because the sibling screens use it, so scroll restore behaves the same on every list. One edge case needs a look: if no item is fully visible, for example when one card is taller than the viewport, the call returns RecyclerView.NO_POSITION. I should check how scrollToPosition treats that value before relying on it. Also, after that switch the code calls setLayoutManager(linearLayoutManager) whichever branch ran, including GRID_LAYOUT_MANAGER, and I am not changing that.

The renames through the body are mechanical. In the vote path, I build the meta object as a ProfileTransaction with the same eight arguments in the same order, still only when PubSubHelper.initialized holds. I need to confirm its constructor really takes those arguments with those types. The brand lookup keeps its "brandId:serviceId" key and casts the DocumentCache entry to RippleUtil.ShortRecord. I should check that RippleUtil defines ShortRecord and that whatever fills DocumentCache stores that type, or the cast will throw at runtime. The share path swaps captureView and saveShareImage over to RippleUtil and keeps the null-uri guard.

The two override renames, onFailure and onReadClicked, depend on interfaces outside this file. The callback interface behind the vote request probably declares onFailure(String) now. ServiceListAdapter's listener probably declares onReadClicked(int, Post, MaterialCardView). Both need a look, because @Override will flag any mismatch. The onFailure body stays empty, as onError's was, and onReadClicked keeps the same stop-if-speaking logic. Any other implementer of those interfaces, and any leftover imports of the old shared-core classes in the unshown files, have to move in step, or the build breaks there instead.

The first test is simply that the project compiles. After that, I want a rotation or recreate test on this screen that scrolls partway, recreates the activity and asserts that the first fully visible item is the same afterward. A share tap should still launch a send intent when the image saves and do nothing when saveShareImage returns null. A vote with PubSubHelper initialized should still produce the meta write. Tapping read-aloud while speech is playing should stop it rather than restart it.